The TM6 permissions click listener, like several other companion screens, does its null checks through a helper class, NullChecks, that lives in the onboarding module's register UI package. A companion screen has no reason to depend on an onboarding registration package just to assert that a fragment, task or requester is non-null. We want these screens to use the standard Kotlin runtime null-check calls instead. That removes the odd cross-module dependency and makes the checks look like ordinary Kotlin-generated guards. Behaviour on each click path must not change.

Right now the listener imports com.cyravex.onboarding.ui.register.NullChecks and calls three of its methods. It uses checkParameterNotNull on the captured fragment in both switch branches. It uses checkNotNullMessage on the task returned by the settings client's location check. It uses throwUninitialized when activityRecognitionPermissionsRequester is missing, and that call is followed by an explicit throw null. The problem is not a bug on any click path. It is that a companion-side listener reaches into an onboarding package for what is really Kotlin's runtime null-check support. The same pattern appears in GarnierClickListener, TM6ClickListener and PlayerEventListener, so the fix has to be applied to them together.

I'm swapping each call for its kotlin.jvm.internal.Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter, checkNotNullMessage becomes the two-argument checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the "this$0" and "checkLocationSettings(...)" labels unchanged. I'm not writing inline if-null-throw blocks or adding a fresh local helper, because the Intrinsics calls are what Kotlin code already expects and they add no new surface. The throw null after the uninitialized-property call stays. The compiler cannot tell that the call always throws, and the comment there explains why the branch must stop.

The exception types and messages the NullChecks methods produced still need a look. If they differ from Intrinsics, crash reports change shape, even though the paths are the same. Once every caller is migrated, NullChecks can probably be deleted. A test should tap the location-settings branch and confirm the task listener is bound. It should also confirm that an unset requester still throws on the activity-recognition branch.